In the shortcut panel for remote control, when any listed device (directly or inside a group) has a name containing "B" or "D", the color temperature range just stays at whatever value it already had. It should instead be set explicitly to 2700–6500 K, so the slider and title show the right bounds for those devices.

Right now the activity walks the device or group list and keeps a hasNoBOrD flag. When no name contains "B" or "D", it sets colorTempValues to 2500–8500 K. In the other case nothing is assigned, so colorTempValues keeps whatever it held before. That might be a field default, or it might be a range left over from an earlier refresh of the list. If the list changes from having no B/D devices to having one, the wide 2500–8500 range would probably stick. That is the bug.

The fix is an else branch that sets colorTempValues to 2700–6500 K, and I'll update the comment to state that range. Doing it here, rather than leaning on an initializer, keeps both outcomes visible in one place and makes repeated calls idempotent. The initial value title uses the lower bound, so it will read 2700 for B/D lists. I still need to check where colorTempValues is declared and whether anything else writes to it. A test should cover a list with a B/D name nested inside a group, a list with none, and switching between the two.